The video calling screen gives no visible way to leave the call from the screen itself. Its mute, camera-switch, audio-route and video buttons also need to show a text label, not just an icon. A further bug: when the screen is closing, it still asks for the floating-window (overlay) permission, so users who are leaving get an irrelevant prompt. Fix these so that leaving a call works cleanly.

Right now `onStop` always calls `checkOverlayPermission()`. The idea is that a call moved to the background keeps running in a floating window. But `onStop` also runs when the activity is finishing, and then the check only pushes the user to a permission prompt for a call that is already ending. Guarding it with `isFinishing()` keeps the prompt for real backgrounding and drops it on exit. There is no on-screen exit. So during setup I make `R.id.iv_back` visible and route its clicks to the activity's `onClick`. I still need to check that `onClick` handles that id by leaving the room and finishing. If it does, tapping back runs into exactly the finishing path that the new guard covers.

The four control fields are declared as `ImageView`. To give them labels the layout probably switches them to `TextView`s with compound drawables. The fields have to become `TextView`, otherwise the lookups will fail with a class cast at runtime, and the `ImageView` import is no longer needed. A test should tap the back view and check that the activity finishes and leaves the room. It should also check that no overlay-settings intent is started then, while plain backgrounding still triggers the check.